The attack search still writes its emitted move into a link entry of the old state-entry type, while the shared link pool now holds the chess-state entries that the rest of the search reads. The move should be recorded in the entry type the pool actually hands out, with the piece square and the attacked square kept correctly. Subclasses should also be able to refer to the search level by the alternative name now used across the encoders.

Right now AttackSearch takes a Link from stats.linkPool and casts its data to StateEntry, setting pieceSquare from the sequence of the last PssState in the piece's chain and attackSquare from the target square. The entries in that pool are probably VmtlEntry objects now, so that cast would fail at run time, and any reader of the link would look in the wrong fields. I will cast to VmtlEntry instead and map the values onto its two slots: second gets the piece's sequence and first gets the attacked square. That order has to match whatever consumes the link later, so I still need to check those readers. The StateEntry import goes, replaced by the chess.state one. The flag save and restore around the emission stays as it is.

BaseEncoder is gaining alternative names for several fields (poolSlot for mode, searchContext for context, stack for session), so I will follow the same pattern here and add a final kind that mirrors level. The constructor parameter is also called kind and is passed to super, so I must assign the field from level explicitly, as its doc comment says, and not from the parameter that shadows it. A test should check that an emitted link holds the piece sequence in second and the square in first, and that kind equals level.